Code across the application expects `Messages` to show message boxes, for example `Messages.show(...)`, `Messages.showMessage(...)`, `Messages.askQuestion(...)`, `Messages.askWithOptions(...)` and `Messages.hide()`. Today `Messages` is only another name for the text lookup and has none of these, so those callers cannot work. Plain messages, formatted messages, questions with buttons and a waiting notice should all work through `Messages`, with titles and texts looked up as text keys.

Right now `Messages` just extends `AppServices` and adds nothing, so it only offers text lookup. Callers want it to open message boxes as well. I am putting the Swing work in a separate `MessageDialog` class. It picks the active window or the main frame as owner, looks up text keys, and keeps one non-modal notice that `hide()` disposes. When `hide()` is called off the event dispatch thread, it hands the work to `invokeLater`. `Messages` then only forwards static calls. This keeps one place that owns the dialog state. The overload rules have to match the callers: `show(title, message)` is a plain message and `show(message)` alone is a notice that stays up until `hide()`. The six-argument `show` and `askWithOptions` behave the same way. `askQuestion` passes null options, so the option type's own buttons are used.

The `initial` argument is not passed on. `MessageDialog` takes the first option as the default. That needs a look if a caller depends on a different default.

Tests should check these things. The one-argument `show` opens a notice and does not block. `hide()` closes it from any thread. The formatted `showMessage` fills in `{0}` with the argument and keeps an apostrophe from the text. Closing an option box returns -1.